The restore-purchases task reaches the shared Gson on RequestPostAlbum through an accessor and companion reference that don't line up with how other call sites reach it. This file should use the same single, working access path to that shared Gson as the rest of the code, so it compiles and stays consistent.

RestorePurchasesTask builds a list of in-app data entries and serializes it into the order with `RequestPostAlbum.getInstance().getGson()`, after taking a `RequestPostAlbum.Companion` reference. Other callers reach the same Gson in different ways: `lazyGson().RemoteActionCompatParcelizer()`, `gson().getValue()`, or through a `COMPANION` field. I want all of them to go through one accessor, `RequestPostAlbum.getGsonLazy().getValue()`, with the holder reference typed as `RequestPostAlbum.Sentinel` from `RequestPostAlbum.INSTANCE`. I'm not keeping any of the older accessors, because having several of them is what causes the drift. This file also needs an explicit import of `o.RequestPostAlbum`, since the class lives outside the `app` package.

Callers should still get the same shared lazily created Gson. If so, the JSON written by `setInAppDataList` for the restored purchases keeps its format. The holder local is never read, so only its type and source change. The other call sites get the same edit. A test should serialize a sample inAppDataList and check that the string matches what the shared Gson produces.